The HTML text item's content property is called `html`, while the other item models in the screens read like their content (message, text, date). Call sites want to set it as `description`. It should keep its empty-string default, so an unset item still renders without a null.

Right now HtmlItemBase holds a public `html` field that starts as an empty string. The bind method runs it through HtmlCompat.fromHtml in legacy mode, checks the Spanned is non-null, and sets it on the binding's textView. The renaming across the other models, such as setMessage becoming message and setDate becoming date, points toward naming by meaning rather than by mechanism. So `html` should become `description`, and bind should read that field instead. I'll keep the "" default so the non-null guarantee holds, and leave the fromHtml flags and the holder untouched.

The generated subclass probably has a setter and equals/hashCode/toString that mention `html`. Those need a look and have to follow the rename, as do any controllers calling it. A test should bind a model whose description is never set and see an empty text. It should also bind one with simple markup and check the rendered Spanned text matches.